The countdown on today's product cards misbehaves when cards are recycled or scrolled in a carousel. A view that gets rebound keeps its old countdown loop running alongside the new one, so timers flicker or tick too fast. Loops also keep running while the card is off screen. Each card should show exactly one live countdown, and only while it is visible.

Right now, every time updateUI binds data, it creates a fresh local Handler and a fresh Runnable. The Runnable reposts itself every second until data.getEndTime() passes, and then it shows 00:00:00 and swaps the prices. Because both objects are locals, nothing can ever cancel them. When the holder is rebound, the old loop keeps writing into the same TextViews along with the new one. When the view leaves the window, the loop still runs and holds the view. That explains the flicker and the duplicated ticking.

I'll keep one Handler and the current Runnable as fields. The Handler is created once in createView. In updateUI I remove any previous callbacks before assigning the new run. I tie the loop to the view's lifecycle with an OnAttachStateChangeListener: on attach, remove the callbacks and post run again (removing first avoids stacking), and on detach, remove them. I prefer this over stopping only on rebind, because carousel pages can be detached without being rebound. Edge cases: run is null before the first bind, so both listener callbacks need a null check. An expired end time should still settle on the final state when the view reattaches. A test should rebind a holder and check that only one loop updates the text, and check that no callbacks are pending after detach.